Dialog dismiss handling is split across several near-identical listener classes in different packages (DismissListener here, BoardDismissListener elsewhere). This duplication makes the board and wallet code hard to follow and maintain. Consolidate them so every dismiss callback goes through one shared listener in app.ludo.boardhandlers.

Right now AddMoneyController attaches a DismissListener, constructed with this controller and tag 3, to the bottom sheet. ActionRunnable does the same job with BoardDismissListener, passing the board and tags 0, 1 and 2. Both appear to be the same pattern: a single listener class that takes a target object and an int tag, and dispatches on the tag. Keeping two classes means two switch tables to maintain. I am folding both into OnDismissAdapter in app.ludo.boardhandlers. The tags stay the same, so each call site should keep its current behaviour, as long as the merged class handles 0–2 for a board target and 3 for an AddMoneyController target.

The risk is tag collisions and wrong casts inside the merged switch. I still need to check that its branches cast the stored object to the right type for each tag. I also need to delete the old classes once nothing else references them. The same cleanup is happening in the board activity with other listeners. A test should dismiss the add-money sheet and each board dialog, and confirm the same follow-up actions still run as before.